The response and variables adapters for our GraphQL operations don't compile against Apollo Kotlin 3. They import `Adapter`, `Adapters` and `JsonWriter` from short packages such as `adapter`, `json`, `ra` and `va`, which don't resolve. They also call helpers through an `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(...))` and `Adapters.BooleanAdapter`. The auth sign-up mutation adapter is one of the affected files, and the leetbook, job and contest adapters have the same problem. I want these adapters to build and run against the real Apollo runtime API. The JSON they read and write must not change, including null handling.

Today `AuthSignUpByUsAccountMutation_ResponseAdapter` imports `adapter.Adapter`, `adapter.Adapters` and `json.JsonWriter`. Its other imports, `CustomScalarAdapters` and `JsonReader`, already come from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. That mix suggests the file was written against a different packaging of the runtime.

The adapter has two levels. The `Data` level reads and writes `authSignUpByUsAccount` through `Adapters.nullable(Adapters.obj(AuthSignUpByUsAccount, false))`. The inner object reads `created` through `Adapters.BooleanAdapter` and `token` through `Adapters.AnyAdapter`. In Apollo 3, `Adapter` and `JsonWriter` live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The composition helpers `obj()`, `nullable()` and `list()` are extension functions on `Adapter`, and the built-in scalar adapters are top-level values, so this code probably doesn't compile.

My fix is to point the imports at the real packages and import each helper by name: `obj`, `nullable`, `BooleanAdapter` and `AnyAdapter`. The composed adapter then becomes `AuthSignUpByUsAccount.obj().nullable()`. The order of wrapping matters. `obj` has to wrap the object adapter before `nullable` wraps that, or the Kotlin type doesn't line up with `AuthSignUpByUsAccount?`. Where a list is involved, as with `edges` in the job query, the required-list-of-nullable-objects shape becomes `Edge.obj().nullable().list()`.

The old call passed `false` as a second argument to `obj`. I believe that flag is `buffered` and defaults to false in Apollo 3, so calling `obj()` with no argument should mean the same thing. I still need to check the signature. I'd rather not keep a bare boolean there in any case. Another option is to add a local `Adapters` shim object that forwards to the real functions. That would keep the call sites unchanged, but it would hide the library API and need its own upkeep, so I'm moving the call sites to the real API instead.

The same migration applies to the leetbook, job and contest adapters, along with any other adapter file that still imports from the short packages. Each file needs exactly the scalar adapters it uses, for example `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, so the imports differ from file to file.

Behaviour must stay the same in a few places. A JSON null or a missing `authSignUpByUsAccount` key should still give a null field. The key should still be written even when its value is null. `token` should round-trip any JSON value through `AnyAdapter`.

A test should do three things. It should parse a response with the object present and with it null, and check `created` and `token`. It should serialize `Data` and compare the JSON text, including `"authSignUpByUsAccount":null`. Beyond those tests, the module simply has to compile.